When I leave the single-device upgrade screen while a background request is still running, the app can crash. A message that arrives late refreshes the already-closing screen, and the channel-failure check can fail when the channel results never loaded. Leaving the screen mid-load should be clean.

Today the handler's case 101 always calls dismissWaitDialog() and updateView(), even if the activity is already finishing. When the screen is torn down, only message 0 is removed with removeMessages(0), so a pending 101 or any other queued message or posted runnable can still run against a dying activity. I'll clear everything queued on the handler with removeCallbacksAndMessages(null) next to cancelPolling(). I'll also bail out of case 101 when isFinishing() is true. The second guard covers a message the background thread posts after the clear has already run.

Separately, hasChannelFailure() only checks that the model is W2S before it walks channelUpdateInfos. That list is probably only filled after the channel results load, so a W2S device with no results yet hits a null dereference. I'll return false when channelUpdateInfos is null, which matches the "no failure" reply given for other models. Tests should cover a W2S device whose list is null. They should also check that a delayed 101 after finish does not touch views.